Device screens that are generic over a presenter type still cast `presenter` to that same contract interface at nearly every call. The QR label screen is one example: `DeviceLabelActivity` is declared with `T extends QrCodeContract.QrCodePresenter`, yet every call is written `((QrCodeContract.QrCodePresenter) presenter).getQrTitle()` and so on. The wifi password screen, the time-range setting fragment and the smart cruise screen have the same repeated casts. They clutter the code and defeat the type parameter. I want these screens to call their presenter directly, with behaviour exactly as it is today.

`DeviceLabelActivity` declares `T extends QrCodeContract.QrCodePresenter`. Despite that, each use of `presenter` is wrapped in an explicit cast to `QrCodeContract.QrCodePresenter`. This covers the save handler, which builds the file name from `getQrFileName()` plus ".jpg", and the view setup, which calls `getQrBitmap`, `getQrContent`, `getDeviceSN`, `getQrTitle`, `isQrVisible`, `isQrSaved`, `isQrEnabled` and `getQrHint`. The casts suggest the inherited `presenter` field was once typed too loosely for those methods to resolve. If that field is typed as the generic parameter `T`, the compiler already knows these methods exist and every cast is noise. I still need to confirm in the base activity and fragment classes how the field is declared, and adjust it there if needed, because the bare calls only compile that way.

The simplest fix is to rely on the bound and drop the casts. One alternative is to keep a second, correctly typed local or field, but that duplicates state. Another is to give each screen a typed getter, but that adds ceremony for no gain. Either would also leave the type parameter doing nothing. Calling `presenter` directly keeps the call sites short and lets a wrong presenter type fail at compile time, not with a runtime `ClassCastException`.

The same pattern appears elsewhere, so the cleanup should be consistent. `DeviceWifiPasswordActivity` casts to `WifiStatusContract.WifiStatusPresenter` in its click handler, delayed runnable, `initData` and view setup. `BaseModeSettingFragment` casts `this.presenter` to `TimeRangeContract.TimeRangePresenter` in `onPeriodConfirmed`, `getSlices` and `isValidTime`. `SmartCruiseActivity` casts to `SmartCruisePresenter` throughout, including the authority checks and button enabling. Other screens probably follow the same shape and deserve a search for remaining casts of `presenter`.

Behaviour must not change. Each call goes to the same method on the same object, and a cast never changed dispatch, so conditions stay as they are. This includes the remark visibility nesting and the empty-hint check that hides `descGroup`. A null presenter would fail at the same call either way. The main check is that everything compiles. Beyond that, a test should show the QR label screen still renders the same text and visibility for a given presenter state, and still saves under `getQrFileName()` plus ".jpg".